The static factory methods on our generated binding classes, FragmentCalendarBinding among them, pass a null binding component to their overloads. They also read a mapper holder through an oddly named field (f.a, or DataBindingUtil.a in some classes) into a local that nothing uses. Callers are meant to get the default binding component, but today that depends on a silent null fallback and on an unclear static read. Every binding class should hand over the default component explicitly and in the same way, with no opaque side reads.

Right now inflate(inflater, parent, attachToParent), bind(root) and inflate(inflater) each assign f.a to an unused DataBinderMapperImpl local. The comment says this is done so the shared mapper gets initialised. Each method then passes null as the component. The comments say null "falls back to the default binding component," so what we want is the default. The code just never says so. It is also unclear what f is, and relying on reading a field for its initialisation side effect is fragile.

I'll have each method pass DataBindingUtil.getDefaultComponent() and drop the mapper local, along with the DataBinderMapperImpl and f imports. I considered keeping null and only removing the dead read, but then the default is still implied rather than stated. Asking DataBindingUtil for the component is the public, readable way to express it, and it makes any default component a caller has set visibly flow through. If no default is set, getDefaultComponent probably returns null, which matches today's behaviour. The one-argument inflate still delegates to the deprecated two-argument overload, so it still inflates with no parent and nothing attached.

The same pattern exists in the other binding classes: FragmentBuyBinding, FragmentChatBinding, the assessment bindings (which read DataBindingUtil.a) and DialogTrackPeriodBinding. All of them need the same edit so none still reads the holder. A test should check that each factory method produces a binding whose component is whatever DataBindingUtil currently reports as the default, both with and without a default set. It should also check that inflate(inflater) still returns an unattached root.